After a user logs in, the app's other requests still go out without the new session, so calls made right after login act as if the user is signed out until something refreshes them. Requests should carry the logged-in user's session straight after a successful login.

In LoginActivity, the login success handler reads the "data" object from the response. It stores the token and id on UserManager, then calls updateUserInfo. Nothing tells the shared Retrofit client that the session has changed. So requests made through RetrofitManager probably keep whatever user headers were set up earlier, which may be none, and they miss the new token.

The fix I want is to call RetrofitManager.addUserHeader() right after setToken and setUserId, and before updateUserInfo. That way the header is built from the fresh values, and any request that updateUserInfo or its listeners fire already carries them. I still need to check what addUserHeader reads and whether calling it twice piles up duplicate headers. I should also check that logout clears these headers. A test should log in and then confirm that the next Retrofit request carries the new token and user id.